The RTO office list stores each office under field names borrowed from some other record type. The code is saved as "number", the office name as "date", the address as "title", the contact as "owner" and the state as "status". An explanatory comment is needed just to map one set of names to the other. The record and the code that fills it should use names that say what the data is, so readers and future edits don't get the fields mixed up. Framework callback parameters like the Bundle and MenuItem also carry unhelpful names that should read naturally.

Today RTOListActivity reads five columns from helper.queryAll(): the code, office name, address, contact and state. It pushes them into RtoRecord through setNumber, setDate, setTitle, setOwner and setStatus. A comment has to explain that the adapter shows the code as the caption and the date, title and owner as name, address and contact. The mismatch lives in RtoRecord itself, so patching comments or aliasing getters in the adapter would only move the confusion around. I'd rather rename the record's fields and accessors to code, name, address, contact and state, and call the new setters in the same column order, 0 through 4. The comment can then shrink to just listing field1..field5.

Renaming accessors breaks every caller. RtoListAdapter's bindItem uses getNumber and friends and must switch to the new getters. Its filteredItems field also needs a look, and probably a clearer name. I'll search the project for any remaining old getter names. RtoRecord is Serializable, so if instances are persisted anywhere rather than just passed in Intents, the renamed fields would change the serialized form. That needs checking. The state field has a setter but apparently no getter, and I'll leave that as it is.

While here, I'm renaming paramBundle to savedInstanceState and paramMenuItem to item across the activities. Behaviour is unchanged. A test should confirm each list row still shows the same code, name, address and contact as before.